When login finishes, or the user is sent back to the splash screen, the login bottom sheet does not go away properly. The sheet the user actually sees stays attached while the activity finishes, so the window is probably leaked and the sheet can linger. Separately, every register, OTP request and OTP verify call builds a fresh network queue bound to the activity, which wastes threads and holds on to activities. The visible sheet should close whenever the flow leaves the screen, and network calls should share one queue that does not keep activities alive.

LoginDialog extends BottomSheetDialog, but its create() does not use itself as the sheet. It builds a separate BottomSheetDialog named dialog with R.style.DialogStyle, inflates R.layout.login into it, and that inner dialog is what appears on screen. The instance itself is never the visible window. So when navigateToHome() calls dismiss(), it dismisses the outer object, which is not the window the user sees. The real sheet stays up while Home starts. In the other exit paths, the network-dialog handler and the two response handlers that start NewSplashActivity or Home and then call activity.finish(), nothing dismisses the sheet at all. Finishing an activity with a dialog still attached is the classic leaked-window situation, and it is probably what is going wrong.

The fix that fits the existing shape is to keep a reference to the dialog that create() builds. I'll store it in a field, sheetDialog, and dismiss that field before each activity.finish(): in navigateToHome() in place of the bare dismiss(), and in the splash and Home branches. I considered restructuring create() so the class shows itself instead of an inner dialog. That is a much larger change to how the layout and style are applied, and getInstance() caches a single instance that it replaces when the activity changes, so I'd rather not disturb that. Holding the inner reference is the smallest correct change. In the network-dialog click handler I'll dismiss the sheet before finish() and leave networkDialog.dismiss() where it is.

One edge case is sheetDialog being null. The class comment says constructing the object also shows the sheet, because create() ends up calling show(). So by the time any click or response callback runs, create() has already assigned the field. I'll assign it right after the dialog is constructed, before any views are wired up, so no listener can observe it unset. Dismissing a dialog that is already gone is harmless, so calling it from more than one path should not be an issue.

For networking, each of the three request methods currently calls Volley.newRequestQueue(activity). That spins up a new queue, with its own dispatcher threads and cache, per call, and ties it to the activity context. I'll add a synchronized static getRequestQueue(Context) that lazily creates one queue from context.getApplicationContext(), and route all three calls through it. Using the application context matters here, because a static field holding an activity-backed queue would itself leak the activity. The retry policies stay exactly as they are: 30000 ms with one retry for register and verify, and 40000 ms with one retry for the OTP request. The comments about timing still hold.

Testing should confirm that after a successful OTP verification, after navigateToHome(), and after each splash redirect, the login sheet is no longer showing and no leaked-window warning appears when the activity finishes. It should also check that repeated register, OTP and verify calls reuse the same queue instance rather than creating a new one each time, and that requests still time out and retry as before.